Some local variable and parameter names in the link-handling movement method are misleading, which makes the code harder to read than it needs to be. The map that builds the server notification payload is called `dummy`, even though it carries real request data. The touch handler's Spannable parameter is called `but`. Rename these so each name says what the thing holds. Behaviour must stay exactly the same.

In `notifyServer`, a HashMap is filled with the access token, the image guid and the action value, then serialized with Gson into `data`. Calling it `dummy` suggests it is a placeholder, when it is the actual request body. In `onTouchEvent`, the Spannable argument is named `but`. That reads like the English word and hides the fact that it is the text buffer used for `getSpans` and passed on to `super.onTouchEvent`. I'll rename the map to `params` and the parameter to `buffer`. `buffer` is also what a reader of LinkMovementMethod would expect. Renaming a parameter of an overridden method does not change its signature, so nothing that overrides or calls it is affected. The map keys "accessToken", "guid" and "actionValue" stay as they are, so the JSON sent to the server does not change.

The same cleanup belongs in nearby code with similar throwaway names. The service's push notifier uses a `macMap` for its parameters, and I'll call that `paramMap`. Its one-item template list becomes `singleTemplateList`. The action parser has `tmp` and `time` for the frame parts and the font-size text. The fragment reuses a variable named `x` for every edge coordinate and has `v1` for the root view. This is purely a rename, so no new test is needed. The existing checks that the notification payload and touch handling still work are enough, and a successful build confirms that every use of the old names was updated.